The view binding classes in the progress module, LayoutEmpty2Binding among them, do not build. They refer to the layout and view ids through the dollar-form names R$id and R$layout, which do not resolve as source names. Every binding should use the module's generated R class so the module compiles again. Their inflate and bind behaviour should stay exactly as it is.

Right now LayoutEmpty2Binding imports com.zendeza.progress.R$id and R$layout. In Java source, the dollar sign is just part of an identifier, so these imports ask for top-level classes with those names. The ids actually live in the nested classes of R, so the imports fail. I am not sure why the dollar form was used. The fix is to import com.zendeza.progress.R and write R.layout.layout_empty2 in inflate and R.id.tv_tips in bind.

Importing the nested classes R.id and R.layout directly looks shorter, but it does not work here. Each bind method declares a local int named id, and the local would hide the imported class, so id.tv_tips would not compile. Qualifying through R avoids that clash.

Nothing else changes. The ids and the lookup order stay the same, and so do the inline null check and the attachToParent handling. The other bindings, such as LayoutSearchEmptyBinding and LayoutPayTipsDialogBinding, need the same edit, and any remaining ones still need a look. A test should check two things: inflate returns a root that contains tvTips, and bind on a view without tv_tips throws with that resource name in the message.